This audio activity is hard to read and review because it is full of bare numbers and raw strings that stand for well-known platform values. Sound types appear as 1, 2 and 4, the one-day playlist age as 86400000, permission results as 0, plus literal permission names, intent actions, service names and menu item ids. Comments exist only to explain what these mean. Please make the code say what it means in its own words, with no change in behaviour, and do it the same way as the sibling audio activity and the playlist managers.

Today the activity works, but it speaks in raw values. requestSaveSoundPermission maps request codes 1, 2 and 3 to sound types 1, 2 and 4. It checks WRITE_EXTERNAL_STORAGE by its string name and compares the result with 0. setAsSound compares the storage state with "mounted". hasTelephony asks for the "phone" service and compares getPhoneType() with 0. The playlist load is passed 86400000L. The context-menu handler switches on 11 through 19. Many comments only translate these, for example "0 is PackageManager.PERMISSION_GRANTED" and "-1 is View.NO_ID". The meaning is in the comments, not in the code, and comments drift.

My plan is to swap each literal for the framework constant that has exactly that value. That covers RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for 1, 2 and 4, and Manifest.permission.WRITE_EXTERNAL_STORAGE with PackageManager.PERMISSION_GRANTED. It covers Environment.MEDIA_MOUNTED, Context.TELEPHONY_SERVICE and WINDOW_SERVICE, and TelephonyManager.PHONE_TYPE_NONE. It also covers Context.MODE_PRIVATE for the preference files, RecyclerView.NO_POSITION, View.NO_ID, AudioManager.STREAM_MUSIC and Build.VERSION_CODES.M. The same goes for Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS. Each of these resolves to the same value the literal had, so behaviour stays identical. I could instead declare private constants in this class. But that repeats what the platform already names, and readers know the platform names. Only the menu ids have no platform name. For those I use the playlist adapter's named ids, DOWNLOAD_AND_PLAY through DELETE_DOWNLOAD. Their values still need a check against 11 to 19.

getAnalyticsEventName builds "audio_event" from "Audio".toLowerCase() plus a suffix. That call depends on the default locale for no reason. The plain literal is both clearer and locale-proof, and the method's own doc already promises "audio_event". I leave the app-specific broadcast action strings and the package URI alone. No framework constant names them, and renaming them is a separate job.

There are a few edge cases. The sound-type switches in getSoundTypeName use case labels, so the replacements must be compile-time constants. The RingtoneManager types are, and the adapter ids have to be static final ints with constant initialisers. Request code 3 must still map to the alarm type, which is 4, not 3. That gap is exactly what the raw numbers hid, so the docs on requestSaveSoundPermission, getSoundTypeName and onRequestPermissionsResult should now speak of ringtone, notification and alarm types. The empty-grantResults guard stays in place. Below API 23, canWriteSettings still returns true.

Beyond this class, the sibling activity Audio572759 needs the same treatment: the one-day age, the analytics name, the API-level check and its menu ids. Its helper runnables and dialog callback call removeDialog(3) and showDialog(2), and those should use named dialog ids on that activity. Both PlaylistManager services default the max age to 86400000L, and that default should use DateUtils.DAY_IN_MILLIS as well. Each touched file needs the right imports: Manifest, PackageManager, AudioManager, RingtoneManager and DateUtils.

Since nothing should change at runtime, a test should pin down the existing values. Request codes 1, 2 and 3 should lead to setAsSound with 1, 2 and 4. getSoundTypeName should still throw IllegalArgumentException for 3. getAnalyticsEventName should return "audio_event", and the playlist load should receive 86400000 ms on a normal start and 0 while track info is shown or restoring. Each context-menu id should still reach its branch. Checking that the adapter ids equal 11 to 19 would catch a silent renumbering.